In the catalog export flow, the lambda parameter holding a list of catalogs is named in the singular, and the element taken from it is called `catalogWithArticles1`. This makes the code misleading to read. The names should say what each value holds, so the first-element handling is clear at a glance, with no change in behavior.

Inside the flatMapSingle Function in CatalogListViewModel, apply receives a List<CatalogWithArticles>, but the parameter is named catalogWithArticles, as if it were one item. The first element is then pulled into catalogWithArticles1. The numeric suffix hides which value is the list and which is the single catalog whose articles get logged. I'm going to rename the parameter to catalogsWithArticles and give the extracted element the singular name. The singular name is free once the parameter stops using it, so there is no shadowing. This is a local rename only. get(0) still throws on an empty list, and the existing comment already says RxJava routes that to the error consumer. I am not changing that behavior here.

The same kind of suffixed name appears in NoteViewModel, where disposable1 is used twice for different subscriptions. I'm giving those descriptive names alongside this change. The `disposable.add(...)` calls have to follow the new names, or the code won't compile. No test needs to change. The existing behavior should be identical, and compiling is the main check.